The custom wallpaper background colour is stored and edited as RGB. The colour picker and the saved custom entry are better expressed as hue, saturation and value. Users tune the colour in those terms, and the tuned values should carry over when they come back to custom mode. The colour view model should accept and keep HSV for the custom colour, including the black placeholder used when no custom colour exists yet. The config's custom-mode check also needs to be read through its current accessor.

Today setCustomColor takes r, g and b and copies them into the custom WallpaperBackgroundColorsBean held in customColorLiveData. It does nothing if switchWallpaper2 has not yet set a custom colour. switchWallpaper2 reuses the last colour when it is custom. Otherwise it falls back to the wallpaper's last custom entry, and failing that it builds a placeholder keyed CUSTOM_KEY with all channels at 0. I am switching the custom colour to HSV, so setCustomColor becomes h, s and v and copies those fields. The placeholder gets h, s and v set to 0, which is still black because value is zero.

I keep the no-op guard as it is. The fallback order and the comment about reused colours stay too, but the comment now says HSV. The bean must now expose h, s and v, and every caller of setCustomColor has to pass HSV instead of RGB. That needs a look across the picker UI. The colour tint and renderer probably need to convert too. Elsewhere isLumiColorModeCustom is now called as a function, so I update the call here to match. A test should check three things: setCustomColor does nothing before a custom colour exists, it updates only h, s and v afterwards, and the placeholder has zero value with the CUSTOM_KEY key.